Every fragment built on V4BasePlayFragment keeps its reference to the hosting video player in a field named `listener2`. The name says nothing about what the field holds. Readers of the home, channel, classify, search, personal and activity screens keep having to look it up to learn that it is the player host. That host is what stops, mutes or locks playback. I want the field to carry a name that says it is the player host, with comments that mention it updated to match. Behaviour must stay exactly the same: every screen must still end, mute or lock playback at the same moments.

Today each play fragment reaches the player through the inherited `listener2` field. In the home page fragment it is cast to `PlayerViewHost` and handed to `V4HomeAdapter.setPlayListener`. On scroll, when the playing row is still partly visible, `onLockChanged(true)` is called on it. Before almost every navigation it gets `onCompleted()`. That covers the tag pages, subscription management, the video list for events 20, 22 and 23, `updateDayHotItem`, and the reload path that clears the adapter. The other subclasses follow the same pattern. `PersonalBaseFrag` also uses it for `onMuteChanged` around a popup. Each call site except the hand-off to `setPlayListener` guards against the field being null first.

There is no fault in behaviour here. The problem is the name. "listener2" reads like a second, unnamed callback. The code actually treats this object as the thing that owns playback. I am renaming the field to `playerHost` in every subclass. The cast to `PlayerViewHost` in the home fragment then reads naturally. The class comments in the activity home and rank fragments become true to the code. Those comments tell future authors that every exit must call `onCompleted()` first, so the name in them matters. The same goes for the Javadoc and inline comment in `PersonalBaseFrag`.

I considered leaving the field alone and adding a well-named accessor in the base class. That would leave two names for one thing and still expose the old one. Changing the field's declared type to `PlayerViewHost` so the cast disappears is tempting too. But I have not checked what the field's current type is or where it gets assigned, so that change belongs in a separate step. A plain rename keeps this change mechanical and easy to review.

The declaration and its assignment probably live in `V4BasePlayFragment`, and they still need a look to be renamed as well. Beyond the files I am touching, other subclasses and adapters may read the field too, and the compiler will point those out. I also need to search for any local variable or parameter already called `playerHost` in a subclass. Such a name would shadow the field and quietly change which object a call goes to. In `updateDayHotItem` the explicit `this.` qualifier already guards against that, but other sites do not use it. I will also search for "listener2" in strings, comments and resource-independent places such as reflection or logging, so nothing stale is left behind.

I am keeping the order of operations inside each method exactly as it is. For example, the home fragment still calls `onCompleted()` before reporting clicks and opening an intent. The reload path still stops playback before `adapter.clearItems()`. The null checks stay in every place, because the host may not be set. Likewise, the 10015 and 11 card branches stop playback before opening `IntentNavigator.openTagPageDefault`. The third-party link branch still does so only when `thirdBean` is non-null.

A test should pin down that nothing changed in behaviour. The project must build with no remaining references to the old name. On the home tab, tapping any card that navigates away should end playback first. Scrolling with the playing row partly visible should still lock the player. Opening and dismissing the personal page popup should still mute and unmute. With the host absent, none of these paths should throw.